The pause screen's code is hard to follow. The rope chain that carries the main menu button has a name suggesting it carries an options button, which sends readers looking for an options button that the chain does not hold. The sound toggle's position is written as bare 800 and 480 in two places instead of using the screen size the rest of the UI works in. Please make these names and numbers say what they mean, to match the naming cleanups going into the other screens. Behaviour, layout and physics must stay exactly as they are now.

Right now the pause screen builds a hanging chain in the Box2D world and stores it in a field called optionsChain. It has a static anchor at (20, 95) with gravity scale 0 and a dynamic bottom body starting at (18, 50), and it is rendered with the other chains under worldCam. In the bounds update, mainMenuBounds is centred on that chain's first link after the position is scaled by 80/15 and 48/9. The comment there says the main menu button is centred on the first link of optionsChain. So the name does not match what the chain holds. It only carries the main menu button, and anyone changing the options or main menu layout would look in the wrong place.

The fix is a plain rename to mainMenuChain. That covers the field, the local bodies used to build it (the top and bottom circles), the createChain call, the render call, the two reads of links.get(linkNo) in the bounds update, and the comment that refers to the chain by name. Nothing about the bodies changes: same radii, densities, transforms and anchor offsets. The physics and the button's hit area stay the same. The field is package-visible, so I still need to check whether anything else in the project, such as a test harness that reads fields by name, refers to optionsChain on this screen. The main menu screen has its own optionsChain, and I'm leaving it alone because it is a separate class.

The second problem is the sound toggle. soundBounds is set from 800 and 480 minus the soundOn region size, and the draw code repeats the same literals in both branches. The class already uses WIDTH and HEIGHT elsewhere, probably the shared 800x480 view constants that the highscore screen also uses. Using them ties the sound icon to the top-right corner of whatever the view size is, instead of to two numbers repeated three times. I need to confirm that WIDTH and HEIGHT resolve to 800 and 480 here, and that no local variable shadows them the way locals did in the highscore screen's initBtn. If they held different values, the icon would move, and that is a layout change rather than a cleanup.

I could instead pull the corner position into one local or field computed once and reuse it for the bounds and both draws. That is tidier, but it is more than the task asks for, and keeping the expressions as they are makes it easy to see the only change is literal versus constant. I'm also keeping the existing oddity that both images are placed using soundOn's width and height. The comment documents it, and changing it would move the soundOff image if its region size differs.

Other screens are getting similar renames at the same time. HighscoreScreen gets a parameter name, button size locals and the keyDown argument. AchievementsStage gets its label styles. MainMenuScreen renames loginBounds to exitBounds, and its test now taps bound("exitBounds"). For this screen I have to check whether any test looks up PausedScreen fields by string name, because a reflective lookup of "optionsChain" would break silently at runtime, not at compile time.

A test should pin down that nothing visible moves. soundBounds should still cover the rectangle whose top-right corner is the view's top-right corner and whose size is the soundOn region. After some physics steps, mainMenuBounds should still be centred on the first link of the renamed chain, scaled the same way. Tapping the main menu and sound areas should trigger the same actions as before.